The hand-written Parcelable wrapper for the favourites route hints model doesn't fit Parceler. It is named differently from the `Model$$Parcelable` wrappers Parceler expects, so lookups by model type probably don't find it. It also calls IdentityCollection through single-letter members (a, b, c, d, e) that don't match the library's documented API, so it is hard to read and probably won't build against it. The wrapper should follow Parceler's naming and use the library's readable API, with the parcel format unchanged, so existing round-trips keep working.

Today the class is called FavouritesRouteHintsModelParcelable. Its companion holds a CREATOR, a read and a write. Write asks the IdentityCollection, through a method named b, whether the model has already been written. If that gives anything other than -1, it writes only that int and stops. Otherwise it registers the model through d, writes the new id, then writes the origin hint and the destination hint. Read takes the leading int and checks it with a and c. If the instance is already known it returns it, unless it is still being built, in which case it throws ParcelerRuntimeException. If not, it reserves an id through d(IdentityCollection.b), reads the two strings (the !! throws on a stored null), builds the model and stores it twice through e, under the reserved id and under the leading int.

The trouble is twofold. First, the name: Parceler's own generated wrappers follow the `Model$$Parcelable` pattern. Runtime code that wraps or unwraps a model probably finds its wrapper by that name. A wrapper with a different name is invisible to it, and every caller must reference it by hand. Second, the meaning of a, b, c, d, e and the static IdentityCollection.b is unclear from the names alone. They don't match the public methods containsKey, isReserved, get, reserve, put and getKey. I'm mapping them one to one: a becomes containsKey, c becomes isReserved, a.get becomes get, d(IdentityCollection.b) becomes reserve, the two-argument e becomes put, b becomes getKey, and the one-argument d becomes put.

I could keep the current class name and register it somewhere else, but the sibling wrappers for the icons and content description models are being renamed the same way, and the setup type-of-journey wrapper already uses that name. Staying consistent with Parceler's convention avoids any extra lookup table. The backticked name is needed because $ isn't legal in a plain Kotlin identifier. The rename has to reach the CREATOR's generic type, createFromParcel's return type and constructor call, and newArray's array type. The generic get needs an explicit type argument, hence get<Any?> followed by the cast to FavouritesRouteHintsModel.

What must not change is the wire layout: the int first, then the origin hint, then the destination hint, in that order on both sides. The -1 sentinel check in write stays as it is. The reserved-while-building check still has to throw, so a loop introduced through @ParcelConstructor or @ParcelFactory surfaces as ParcelerRuntimeException rather than a bad cast. Storing under both the reserved id and the read int must remain, or a second reference later in the same parcel would miss the cache. Any code elsewhere that still names FavouritesRouteHintsModelParcelable directly needs updating, and I should search the project for it.

A test should write a model to a Parcel, reset the position, and read it back through CREATOR, checking both hints. It should then write the same instance twice under one IdentityCollection and confirm the second read returns the very same object. A third test could wrap the model through Parceler's runtime entry point and confirm it resolves to this wrapper, which would catch a name mismatch.